The complication screen's apply runnable still calls helpers with short, meaningless names: an unnamed null check, a dialog helper, dialog callback classes, a preferences object whose storage and editor are fields called `m` and `n`, a toast helper, and a watch-check method. The shortcut task and the complication activity already use readable named helpers for the same jobs. This file should use the same ones. Its checks, dialog texts, preference keys and apply logic must stay as they are. Until then the file is hard to review, and any change to a shared helper can leave it behind.

The runnable branches on its kind. In the apply branch it checks, in order, that Bluetooth is on, that the watch is connected and that the watch app is installed. Each failure shows its own dialog and returns. After that it writes LEFT, RIGHT, CENTER and the complication toggle state. It then compares the stored digital or analog positions and the digital-type flags against their last-applied values. On a match it either sends the toggle message with "Complication apply successful" or reports "Already Applied", depending on `hasPendingChanges`. The default branch asks the watch manager to check the watch. All of this is written against names whose purpose is unclear: `h_2.d`, `a.a_2.B`, `B3.e_2`, `X3.c_2`, `j1.c_2`, `V0.c_2` with fields `m` and `n`, `P2.a_2.v`, `L0.k_2` and `getWatchManager().g`.

The problem is not behaviour but drift. The neighbouring shortcut task already goes through `AppUtils.showAlertDialog`, `AlertAction`, `InstallAction` and `Intrinsics`. It is also moving to `AppPreferences`, `SpringHelpers` and `WearableConnectionListener`. The complication activity already reads `getPrefs().preferences` and logs through `SpringHelpers`. The new apply click listener calls `checkWatch(activity, new WearableConnectionListener(activity))`. This file is the odd one out. I'll move it onto the same vocabulary so that all these paths read alike and change together.

I'm doing a straight substitution, not a restructure. The code invites folding the digital and analog branches into one comparison and dropping the repeated `getPrefs()` calls. I'm leaving both alone. The comments describe an exact ordering: preferences are written before the face comparisons, and the digital-type flag is compared against its last-applied value in the analog path too. Rewriting that here would mix a behaviour review into a rename. The editor and storage casts to `SharedPreferences.Editor` and `SharedPreferences` stay as well. Only the field names become `editor` and `preferences`, to match the other callers.

The replacements need care. Previously the Bluetooth-off and watch-not-connected dialogs got instances of two different callback classes, both built with 3. Now both get `AlertAction(3)`. I need to confirm that `AlertAction` with that code behaves like both old callbacks, probably by simply dismissing. The install dialog used to receive the activity cast to Object. It now gets `InstallAction(springComplicationActivity, 5)`. I should check that kind 5 is the one that launches the watch-side install for this activity, rather than some other install flow. The watch check now passes the activity explicitly along with a `WearableConnectionListener`. That call should match the one in the click listener, so the two watch checks behave the same.

Other callers of the old preference and helper types probably need the same treatment. That work is already under way in the shortcut task and the complication activity. Once nothing references the old names, I can check whether they are still used anywhere before removing them.

A test should hold the observable behaviour fixed. With Bluetooth off, the watch disconnected or the app missing, the right titles and messages appear and no preference is written. On success, LEFT, RIGHT, CENTER and `toggle_button_complication_status` hold the chosen values. With defaults stored and no pending changes, the result is "Already Applied" and nothing is sent. With pending changes, the toggle message is sent and the success toast appears. A mismatch in position or type shows the info dialog, even though the indexes were already saved.